Finishing the last beginner level and tapping Next crashes the quiz screen. The questions would quietly fall back to level 1, but the level title, the result-dialog heading and the share texts all look up the name by a level number that has run past the end of the name list. Sharing a result can also name the wrong level. Once the last level is done, play should go on, with level 1's questions shown under level 1's name. The share and Facebook posts should name the level the player actually just played, whether it was passed or failed.

Right now `levelNo` is a static, 1-based counter, and every place that shows a level name reads `BeginnerLevel.levelName[levelNo - 1]` directly. That covers `getQuestionFromWeb`, the JSON response handler, `isFinished`, the share intent text and the Facebook `stream.publish` description. The comments on `levelNo` and in `getQuestionFromWeb` already admit the weakness. The index is only valid while `levelNo` stays within 1..`levelName.length`, and `getQuestionFromWeb` sets `txtLevel` before the switch. So once the player moves past the last level, the array lookup throws before the switch's default branch can fall back to level 1's questions.

I could cap `levelNo` where it is incremented. But the default branch already shows the intended behaviour: levels past the end replay level 1. That state is probably also persisted through `GameData.levelCompleted`, so a saved value past the end can come back on a later launch. Handling the lookup in one place is simpler and covers every reader. I'll add a private static `levelName(int)` that returns `levelName[levelNo - 1]` when `levelNo <= levelName.length` and `levelName[0]` otherwise. Every direct index then goes through it. This matches the question fallback exactly, because any level past the end gets level 1's title. It does not cover zero or negative numbers, since those would still index at -1 or lower. `levelNo` starts at 1 and `GameData` defaults `levelCompleted` to 1, so I'm leaving that bound alone.

The share and Facebook texts have a second problem. They read `levelNo` when the user taps a button in the result dialog. On a successful round the counter has probably already moved on to the next level by then, so the post would name a level the player hasn't played. The dialog code appears to record the finished level in `levelNumber` on the success path, though that still needs a quick look to confirm. The failure branch does not set it, so I'll set `levelNumber = levelNo` there before calling `isFinished`. Both the share intent and the Facebook description then use `levelName(levelNumber)`, and the comments say they name the level just played. `isFinished` keeps taking its level number as a parameter and just calls the helper.

I'll also rewrite the comments that described the old constraint. On `levelNo`, the note should say that levels past the last replay level 1 under its name. In `getQuestionFromWeb`, it should say the title follows the default branch. Alongside this, the bean `SingleAnswareLevelInfo` becomes `SingleLevelInfo`, so the import, the `questions` list type and the Gson deserialisation in the response handler all switch to the new name.

Edge cases to watch: the exact boundary `levelNo == levelName.length` must still pick the last name and not fall back, which the `<=` handles. The JSON response handler sets `txtLevel` too, so it needs the helper as well, or a web load past the end would crash the same way. The failure dialog heading comes from `isFinished(levelNo, ...)`, and that is now clamped.

For tests, the Robolectric setup with `QuizRound` already plays level 1 right through and checks that Next shows "Articles". I'd add a test that plays, or saves progress, up to the last level, finishes it, taps Next, and asserts that `txtLevel` shows level 1's name with level 1's questions instead of crashing. Another test should check the result heading for a failed round. If the chooser intent can be captured, a third should check that the share text contains the name of the level just completed, not the next one.